RateHelper's methods are instance methods that callers reach through the INSTANCE singleton, and the rate-dialog callback is a raw Function0. Calling it from Java is clumsy and the raw type gives unchecked warnings. The helper should be callable statically and take a properly typed callback.

Today RateHelper exposes showRateDialogIfNeeded, resetLaunchCounter and markAsRated as final instance methods. None of them touches instance state. They only read and write Prefs keys such as "rated", "launch_counter_key" and "first_launch_key". So the INSTANCE indirection adds nothing. I'm making all three static. I'm also typing the callback as Function0<Unit>, which means importing kotlin.Unit. That matches how the other holders now declare Function1<Object, Unit>. I'm keeping INSTANCE so that existing references to it still compile. I can't drop the singleton entirely without checking every caller first.

Call sites that go through RateHelper.INSTANCE still compile from Java, though with a static-access warning, so they should switch to RateHelper.X. Kotlin callers may be a different story, since static members of a Java class probably can't be reached through an instance. Those callers need a look. The behaviour itself doesn't change: the "rated" check, the launch counting and the reset all stay as they are. A test should call the static methods and check that resetLaunchCounter zeroes the counter and that markAsRated stops further counting.